The efficiency page's main list gets three behaviours from small helper objects: a touch handler built from the fragment, a list runner, and a scroll callback picked by a bare numeric index. Nobody can tell from the fragment what these do, and the title-bar rules are not readable. The page should still do the same three things, visibly: a touch on the page stops the goods list below from flinging; sections in view are reported as exposed while the page is shown; and scrolling past the title bar's height makes the bar opaque with dark icons and dark status-bar text.

Right now the fragment's list setup hands its behaviour to three opaque pieces. `ScrollListener(this)` is added as an item touch listener. `ListRunner(bindingView!!.rv, listener = DispatchWrapper(this, 7))` drives exposure reporting. `ListScrollCallback(this, 9)` is added as a scroll listener. The numbers 7 and 9 are unclear on their own. It is also unclear why `ListScrollCallback` is imported under the `androidx.recyclerview.widget` package. To find out what happens on touch or scroll, a reader has to leave the fragment, so I want each behaviour written where the list is configured.

For the touch case I want a `RecyclerView.SimpleOnItemTouchListener` that, on `ACTION_DOWN` only, calls `stopScroll()` on `bottomTabView?.curRecyclerView`, then returns false from `onInterceptTouchEvent`. Returning false matters: the page list must still get the gesture, and only the nested goods list's fling is cut short. The safe call covers the case where the bottom tab view, or its current list, is not there yet.

For exposure I'll use `RecyclerViewExposureHelper` from `com.mi.global.shop.widget.exposure`, the same helper the evra-nor view holder is moving to. That way the fragment and its rows report exposure through one mechanism, not the separate runner. I keep `DispatchWrapper(this, 7)` as the sink, so the tracking path does not change. I adapt it with an `IExposureStateChangeListener<Any>` that forwards `position`, `bindExposureData` and `inExposure` to `onTrackEvent`; the parameter order differs, so the adapter exists to swap it. Passing the fragment as `lifecycleOwner` ties exposure to the page being shown, which is the wanted rule. The `runner.ListRunner` import goes away.

The scroll callback holds the real logic, and I'll write it as a `RecyclerView.OnScrollListener`. In `onScrolled` I set `headerOffset` to `computeVerticalScrollOffset()` divided by the title bar's height, clamped to 0..1. If the bar has no height yet (the binding is null, or layout has not run), the offset is 0, which avoids dividing by zero. Next I check `isActivityAlive()` and return early, because the following calls touch `requireActivity().window`. Only when `PriceFormatter.useLocaleFormat` is set do I call `updateStatusBarBackground(headerOffset)` and switch between dark and light toolbar styles. Status-bar text color is set every time the activity is alive, regardless of that flag. Both choices use the same condition: dark when the offset is at least 0.5 or `titleBarMode == 1`, so that at the top the bar still follows the page theme. This matches the existing note that title-bar listeners are registered only under `useLocaleFormat`. I want to confirm that `headerOffset` is used elsewhere in the fragment, such as on resume, in the same 0..1 range.

The import of `ListScrollCallback` gives way to a plain `RecyclerView` import. The other listener classes (`ScrollListener`, `ListScrollCallback`, `ListRunner`) may now have no callers; I need to check before deleting them. The neighbouring files are already changing to match: the view holder moves to the same exposure helper and to `EfficiencyCallback`; `HomeTagView.setTags` now accepts an untyped list and skips anything that is not a `MarketingTag`; `RecommendedTitleCallback` splits login into `onLoginSuccess`/`onLogout` and casts items to `ComponentInfo.Layouts`.

A test should pin down several things. A down-touch on the page stops a flinging goods list, and the event is not consumed. Exposure callbacks reach `onTrackEvent` with the right position, data and state. `headerOffset` stays 0 when the bar height is 0, stays within 0..1, and switches dark styling at exactly 0.5. `titleBarMode == 1` keeps the bar dark at the top. With `useLocaleFormat` off, only the status text color changes. Nothing touches the window once the activity is no longer alive.